The percent-change calculation in TickerData passes a bare integer, 4, as the rounding mode to BigDecimal.divide. That form is deprecated and hard to read. I'd like it to state half-up rounding explicitly while producing exactly the same results, e.g. 5.00 for open 200 and last 210.

The getter computes changePrice times 100 divided by open. The scale is 2 and the rounding mode is the int 4. Its own comment has to explain that 4 means half up. It returns BigDecimal("0") when open.signum() is zero, so it never divides by zero. The int-mode overload of divide is deprecated in Java 9 and later, which probably draws compiler warnings. A bare 4 also invites someone to swap in the wrong constant. The RoundingMode enum overload with HALF_UP behaves the same, so I import java.math.RoundingMode and use it. I considered the deprecated BigDecimal.ROUND_HALF_UP constant instead, but that still uses the deprecated overload.

The zero-open branch and the scale of 2 are unchanged. The comment's "(mode 4)" wording is now slightly stale, and I may reword it. I'll check for other int-mode divide or setScale calls nearby. Tests should pin down that open 200 and last 210 give 5.00, that a zero open gives 0, and that a case landing exactly on a half at the third decimal rounds up, including for negative changes.